When a news item names several countries and also carries a source country that is one of them, disambiguation ignores the source country. It treats the source country as "not mentioned" and discards it. Ambiguous places like Manchester then are not resolved toward the feed's own country. The wanted outcome is that a source country mentioned in the item breaks the tie, and a test should cover this.

In GeoDisAmbiguate, cid is looked up from isomap using item.getSourceCountry(). It should be reset to -1 only when the item names countries and none of them is the source country. The check uses countries.contains(cid). But countries holds GeoResource objects and cid is a numeric id, so contains probably never matches. Whenever any country is mentioned, the source country is always dropped. I'll replace that check with a loop over countries that compares each country's gid to cid, and keep the rest of the condition unchanged: a non-empty countries collection and a non-zero cid. I prefer this over adding an equals override to GeoResource. An override could change behaviour wherever GeoResource is compared or hashed.

For the test, the existing geoDis helper builds its RSSItem from plain text. I'll add an overload that takes an RSSItem and uses its title as the match text. The old String helper will delegate to it. The new test builds an item that mentions both the United States and Britain, attaches a source element with country GB, and expects the UK Manchester (UK + "/21"). That pins down that a mentioned source country is kept. The older Manchester tests should still pass.